The level-1 skill screen tests do not open the screen the way a player does. They open the container on the server, then build the client screen straight from the GUI handler and set it on the client themselves. They also close it by clearing the screen directly. So they never check that the server's request to open the skill screen actually reaches the client and shows this screen. They also do not check that the client's copy of the skill levels catches up after an upgrade. The tests should open and close the screen through the real path and check what the client ends up showing.

Right now both tests in this class open the skill GUI the same way. The first calls p.openGui with ModGuiHandler.skill on the server. Then it fetches the ModGuiHandler from NetworkRegistry, asks it for getClientGuiElement, casts the result to GuiSkillLV1 and installs it with func_147108_a. The second test builds and installs the screen the same way, without calling p.openGui first, then closes the screen with func_147108_a(null). In the first test the server-side container really opens. The client screen, though, is one the test made itself. If the open message never got to the client, or the client built some other screen, both tests would still pass.

That is the gap I want to close. The other test classes are moving the same way: they drop NetworkRegistry.lastClientGuiElement and hand-built containers, read Minecraft.field_71462_r after the server acts, and close with Started.closeScreen. A player gets to this screen from the skill set screen. Its first box sends MessageManaSolt(19) to the server, which answers by opening the level-1 skill screen. So I'll add a small static helper, openSkills. It sends MessageManaSolt(19) through PacketHandlerMana and then calls ServerLaunchWrapper.tick(1) so the server handles it and the open reaches the client. Each test then casts mc.field_71462_r to GuiSkillLV1. If the wrong screen shows, or none does, the cast or the following assertions fail, which is what I want.

I could keep p.openGui and just read field_71462_r afterwards, since the bingo and NPC store tests in another class still do that. But here the real entry point is a message from the client, and sending it covers the handler for box 19 as well. In the first test I keep asserting that p.field_71070_bA is a ContainerSkill after openSkills. That still pins the server side, and it now also proves the message opened it. For closing, Started.closeScreen replaces func_147108_a(null). Going through the shared helper probably closes the container on the server too, not only the client's screen, but I still need to check that. The imports for NetworkRegistry, ManaMetalMod and ModGuiHandler are no longer used, and MessageManaSolt is needed.

The first test also gets a check that was missing. After the first upgrade click, the server's getSpellLV_1()[0] is 1 at once, but the client's carrer is only synced later. I'll tick once and assert that client.carrer.getSpellLV_1()[0] is 1, because the screen draws from the client's copy. This needs to come before the second click, so the check tests the sync and not just a late catch-up. Then the second click still has to bring the server to level 2 with 0 points.

In the second test, MessageSkill(1, 2) goes out just before openSkills. The tick inside openSkills probably delivers both messages in order, so the skill is learned before the screen's mouse clicks pick and bind it. The assertion that spellKey_1[0] is 102 after closing shows whether that order holds. The panel-centred click positions work the same, since they read the width and height of the screen that is actually open.

What the tests should pin down: the skill-set message opens a ContainerSkill on the server and a GuiSkillLV1 on the client, with the first upgrade button enabled when points are available. An upgrade moves the server's level and points at once and the client's level one tick later. Binding through the real screen still sets the server's key.